The icon pool in the fight animation panel of ShowFightExtActivity hides and shows icons with raw integers (4 and 0), plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say plainly that icons are being hidden or made visible, with no behaviour change.

Today, newIcon creates an IconView, hides it with setVisibility(4), and adds it to fightPanel. The take-from-pool path calls setVisibility(0) when it reuses an icon from iconPool. onAnimationEnd hides the icon again with setVisibility(4) and only returns it to the pool if iconQueue.remove succeeds. A comment next to newIcon is the only place that says 4 means invisible and 0 means visible. A reader of the other two call sites has to know that mapping or go looking for it.

I will switch all three calls to View.INVISIBLE and View.VISIBLE. These constants have those same values, so the result is identical. I will shorten the comment so it only explains that pooled icons stay in the panel and are only hidden.

View.GONE is not the right choice here. It would change layout behaviour, and the pool relies on icons staying attached to the panel.

I need to check that View is imported in this file. Since this is purely a readability change, I don't plan a new test. Any existing pool or animation tests should pass unchanged.